The chat text translator works out the UI language on its own. It reads the language setting and, for "system", maps the device locale to a table tag itself. This logic is probably duplicated wherever else the app needs the current language, so the pieces can drift apart and show different languages. Translated UI text should follow the app's single, shared notion of the current language.

Right now `ChatText.languageTag()` resolves the language by itself. It takes `SettingsState.language` unless that is null or "system". Otherwise it falls back to `Locale.getDefault()`: any non-Chinese locale returns its bare language code. Chinese becomes "zh-Hant" when the script is Hant, or when there is no script and the region is TW, HK or MO. Everything else in Chinese becomes "zh-Hans". `localize` then looks that tag up in `LocalizationTables.localizedTables` and returns the original text if there is no table or no entry. I want this class to stop owning that policy. Instead it should ask `AppLanguage.current()` and use its `value` as the tag. That keeps one definition of "current language" for the app. So I'm deleting `languageTag()` and dropping the `Locale` and `SettingsState` imports, and I'm not keeping a wrapper around.

I still need to check that nothing else calls `languageTag()`; it is package-private, so any callers would be inside app.i18n. I also need to confirm that `AppLanguage.current().value` yields exactly the table keys ("zh-Hans", "zh-Hant", etc.) and the same Chinese script/region mapping, including when the setting is null. A test should pin these down: an explicit language setting, system Chinese for TW versus mainland, and an English or unknown tag passing text through unchanged.